A new Player's maxMana and maxRoundTime start from their own hard-coded 30, separate from the public startMaxMana and startMaxRoundTime settings. Changing those settings can therefore leave players on the old defaults. Players should start from those settings. The turn-start blink helper's name also wrongly says "endless".

Player keeps public static startMaxRoundTime and startMaxMana, both 30, but the instance fields maxMana and maxRoundTime are initialised with a literal 30 of their own. The values agree today only by coincidence. If someone tunes the statics before a duel, a newly built Player probably ignores that, unless other code copies the statics in later; I still need to check that. Initialising each field from its static keeps one source of truth. A Java instance initialiser may read a static field declared further down, so putting startMaxRoundTime after maxRoundTime is fine. A test should set startMaxMana and startMaxRoundTime to values other than 30, build a Player, and check that it picks them up.

While here I am renaming getEndlessBlinkingAction to getTurnStartBlinkAction. Its own doc says it runs once: it fades to 0.75 and back over 2 s, then re-enables input. "Endless" misleads anyone who reads the call site. Its only caller in this file is where lightForegroundImage is shown, and that call must be renamed too. The method is private, so no other file should depend on it. This fits a wider naming cleanup in Stone, Scroll and the AI, and it does not change behaviour.